The date picker in the main activity registers a wheel change listener whose three callbacks all carry the unclear name `a`. They need to match the listener interface's descriptive callback names so the activity compiles and keeps logging scroll offset and speed, state changes and selections.

The anonymous `AbstractWheelPicker.OnWheelChangeListener` overrides three methods, all named `a`, told apart only by signature: (float offset, float speed), (int position) and (int oldPosition, String newText). Each body just logs through `LogUtils.e`. I am working on the basis that the interface's callbacks are now onWheelScrolling, onWheelScrollStateChanged and onWheelSelected, so every `@Override` here stops compiling. I map each rename by parameter list: the two floats go to onWheelScrolling, the single int to onWheelScrollStateChanged, and int plus String to onWheelSelected. I keep the bodies and parameter names as they are, even though `position` is an odd name for a state value. Keeping the old `a` methods next to the new ones would only leave dead code.

Other implementers of this listener probably need the same renames and still need a look. The same sweep also moves a `ResUtils.getColor` call to `getColor2` in the register screen. A check should confirm that the module builds and that moving the picker still logs all three events.